MakeCardActivity, where users design and save invitation cards, is written against short, unclear names: its base class is `m`, the call that hides the action bar is `m().e()`, and storage permission goes through `b.h.e.a_2.a` and `b.h.d.a_2.a`. The other activities use the same names. This makes the screen hard to read and maintain, and ties it to names nobody can recognise. The screen should rely on the standard AndroidX activity, action-bar and permission APIs. Behaviour must not change: the action bar stays hidden, and saving still checks storage permission or asks for it.

Right now MakeCardActivity extends `m`, imported from `b.b.k`. In `onCreate` it calls `this.m().e()` inside a try/catch that only prints the stack trace, so the screen opens even if that call fails. The save button's handler cancels the dialog and checks write-storage permission with `b.h.e.a_2.a`. If granted, it saves a file named with a hyphenated timestamp. If not, it requests write and read access with request code 1 through `b.h.d.a_2.a`. From how they are used, these calls are probably the action-bar hide, the permission check and the permission request, but the names say nothing about that.

I'll make the class extend `AppCompatActivity` and use `getSupportActionBar().hide()`, `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. I'll keep the same arguments, the same permission pair and request code 1. I could wrap the short names in helper methods with clear names, but that still leaves the class depending on them. Using the public AndroidX API directly is clearer and matches the other activities being moved to `AppCompatActivity`. `getSupportActionBar()` can return null if the theme has no action bar. The existing try/catch already catches that and only logs it, so I keep it. The `b.b.k.w` import still seems to be used elsewhere in this file, so it stays. What it refers to is unclear and outside this task.

The same move is happening across MainActivity, PrivacyActivity, Splash, ProfessionalCards, SavedCardActivity and SingleSavedActivity. Any result handling for request code 1, such as an `onRequestPermissionsResult` override, still needs a look so that it matches the AppCompat signature.

Tests should confirm that:
- the project compiles with the `m` import gone;
- opening the screen hides the action bar and does not crash;
- with permission granted, saving still writes the timestamped file;
- with permission denied, tapping save requests both storage permissions with code 1 and saves nothing.